The "should this dialog or screen be shown?" checks are named inconsistently. The authentication fragment calls ProfileUpdateDialog.isProfileIncomplete, MigrateUserDialog.isIncomplete and ContactCollectionFragment.isPhoneMissing, and each name describes a different internal detail. Readers have to open each class to see that all three answer the same question. We want one uniform naming convention for these predicates across the dialogs and fragments, with no change in behaviour, so the auth flow reads clearly and new checks follow the same pattern.

Today AuthenticationFragment decides whether to show the profile update dialog by calling ProfileUpdateDialog.isProfileIncomplete(storage), once in onUsernameChanged and once negated before fetching the last accessed location. It checks a migration user with MigrateUserDialog.isIncomplete(user), and it decides in processBusinessMigration whether to collect contact details with ContactCollectionFragment.isPhoneMissing(account). All three predicates mean the same thing: "this step must be presented." Their names expose what each one inspects rather than what the caller needs to know. isPhoneMissing is the clearest case, because whatever it actually checks, the call site only cares whether the contact collection step runs. I'm renaming all three to isNeeded so each owning class keeps its own criteria behind one name the call sites can read uniformly. I'm renaming rather than adding an overall helper here, because the criteria really differ per component.

This has to be a pure rename. The surrounding conditions stay as they are: the `|| storage.profileAccount == null` and `&& storage.profileAccount != null` clauses, the `user != null` guard and the negations. The companion functions in ProfileUpdateDialog, MigrateUserDialog and ContactCollectionFragment have to be renamed in step, and I still need to search the project for any other callers or tests that use the old names. Tests should confirm that each isNeeded returns what the old function did for the same inputs, especially null account and null user, so the routing stays the same.